The code that uses the shared refraction context in the converted-wave menu and its neighbouring dialogs calls it through several differently named accessors and methods: the singleton, the session, the action runner, and the notice that tables changed. The context now has one consistent set of names, so these callers need to use it, or they will not build. Separately, loading this menu's label strings fails with an index error when the packed data is empty. It should cope with empty input and return no labels rather than throw.

The menu reaches the context in several ways today. It gets the object through `RefractionContext.instance()`, then takes the calculator from `RefractionContext.session().calculator()`. It fetches the runner with `refraction.actionRunner()` and reports updates with `refraction.tablesChanged()`. The dialogs that change with it use yet other spellings, such as `current()`, `getCurrent()`, `getDatabaseConnection()` and `notifyTablesChanged()`. The context is settling on one API, with `getInstance()` as the accessor, and `getActionRunner()`, `notifyDataChanged()`, `getDatabase()` and so on for the rest. Every caller in this file must follow, or the file stops compiling.

I could keep the old names as aliases on the context and leave callers alone. But the sibling dialogs are all moving to the new names at the same time, and keeping two vocabularies would bring back the drift this cleanup is meant to remove. So I switch each call site. Where the calculator was taken from `session()`, I take it from `getInstance()`. I assume the session and the instance are the same object, but that needs a quick look at the context before I rely on it. The `receiverTable()`, `shotTable()` and `calculator()` calls keep their names here.

The label decoder loops forever. It bumps `pos`, takes `data.substring(pos, pos + length)`, and breaks only once `pos >= data.length()` after consuming a chunk. When `data` is empty, the first substring runs past the end and throws before that check can be reached. I add a check on each pass, after the increment, that returns the current `count` when `data.length()` is zero. That leaves non-empty input running exactly as before. I put it inside the loop, after the increment, to match the guards the other dialogs are getting, rather than reworking the loop. A check before the loop would work just as well.

A test should decode an empty string and assert that it returns zero with no exception. It should also show that a normal packed string still yields the same number of labels as before. For the renames, the build is the main check. I would also run one menu action through to confirm it calls `notifyDataChanged()` on the shared context and that the action runner still resets.